The question test (AQ03QuestionTest) still holds leftover debugging. It has an extra wait on the typed question, a "dbg_aq10b" screenshot, a "TEXTS4" console print, and an unused view-tree dump helper that prints every view. These clutter the test output and the screenshot set, and they duplicate the real wait. The test should check the same behaviour without this noise.

After sending the typed question, the test waits until "借贷记账法怎么用?" is seen in the list. It does this twice: once through a fully qualified Screens.until call that is followed by a debug png "dbg_aq10b" and a System.out line, and again through the normal waitFor. The print casts the current activity of mine to AQ02_StudentAnswerActivity just to log items.size(), the result code of ask and the list texts. That cast makes the test depend on which activity is current and on the size of an internal field, purely for diagnosis. There is also a static dump(View, String) that walks a view tree and prints each view's class, visibility, position and size, and the text of each TextView. Nothing in the test appears to call it, though I should confirm that with a search before deleting it.

I am keeping the waitFor on the question text. It carries the real assertion that the sent question appears, so the test still pins down that the typed question shows up in the list before the dictated part is checked. I am not turning the debug output into an assertion, because the screenshots and waitFor already cover that behaviour. The "J44_AQ03_typed" screenshot stays. Removing the dump helper may leave some imports unused, so those need a check too.